Local variables and parameters in the order-list code carry misspelled names such as delteOderItemBean, mDelteOderItemBean and oderItem. This makes the deletion handlers and holders harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

In OrderListFragment.onEvent(IdListHolder), the local that holds the matched order is called delteOderItemBean. The method looks through orderItems for an OrderItemBean whose id equals event.ids[0]. If it finds one, it takes the index before removing it, so that notifyItemRemoved gets the old position. MineFragment has a similar lookup under mDelteOderItemBean, which also wrongly carries a field-style "m" prefix. OrderItemHolder's bindData and recycle take a parameter named oderItem. I'll rename the locals to deletedOrder and the parameters to orderItem, so the same concept reads the same way across files.

This is a pure rename, so the control flow has to stay exactly as it is. That includes the index-before-remove order and matching only the first id. The OderItemView class name is a type, probably used elsewhere, so I'm leaving it for a separate change. In bindData, the field this.orderItem and the new parameter orderItem now share a name. The explicit "this." qualifier keeps the assignment correct. No new test is needed. Existing behaviour tests for deletion and binding should simply still pass.